The view models' injection annotations are unclear aliases that read differently from file to file (`wl.a`, `wl.b`, `a_2`, `b_2`, `Qualifier`, `NamedDependency` and others). DigitalDecAndConsentViewModel should use the standard JSR-330 inject and named-qualifier annotations, matching the other view models, so constructor injection and the "IO"/"MAIN" dispatcher qualifiers are clear and consistent.

DigitalDecAndConsentViewModel currently marks its constructor with `@wl.a` and its two CoroutineDispatcher parameters with `@wl.b("IO")` and `@wl.b("MAIN")`. The same two annotation roles show up under several names across the view models: `wl.a`/`wl.b`, `a_2`/`b_2`, `InjectConstructor`/`NamedDependency`, `Inject`/`Qualifier`. What they mean is unclear from the names, and that makes the code hard to read. I want the standard `javax.inject.Inject` and `javax.inject.Named`, which are what these annotations plainly stand for. The qualifier strings must stay exactly "IO" and "MAIN", because the DI graph probably resolves the two dispatchers by those names.

I am using fully qualified names inline. That matches how the sibling view models that referenced `wl.a` inline are being changed, and it leaves the imports untouched. Other files like TransactionStatusViewModel need their `wl` imports swapped for `javax.inject` ones. Whether the `wl` aliases can be deleted afterwards still needs a look. The test that matters is that the DI graph still builds and injects distinct IO and MAIN dispatchers into this view model.